The invoice details screen does not build cleanly, because its event and command names no longer agree. The fragment dispatches a data-loaded event under one name while the reducer matches a differently named one, and the view and reducer use other names for the continue-button, scroll-view and email events. Every dispatcher and the reducer need to use the same names as the current event and command declarations, so that each event is actually handled.

Right now the reducer in InvoiceDetailsReducerHolder matches InvoiceDataLoadedEvent, ContinueButtonStateEvent, ConfigureScrollViewEvent and FillEmailEvent, and emits SetContinueButtonState. The fragment dispatches DataLoadedEvent and ConfigureScrollViewEvent, and the view dispatches ContinueButtonStateEvent. So the load event has no matching branch in the reducer, and the other names probably no longer match the event and command declarations, which seem to use shorter forms. I will rename the reducer branches to InvoiceDataLoaded, ContinueBtnState, ConfigureScrollview and FillEmail, emit SetContinueBtnState, and update the fragment and view dispatch calls to match. I still need to check the declarations themselves. I am keeping their exact spelling, including the lowercase "view" in ConfigureScrollview. Renaming the declarations to suit the old call sites would spread the change to more places.

EditEvent, ClearAllEvent and HideLoadingEvent keep their names. The reducer bodies stay as they are: the copied fields, isUnderPromoLimit = false, pmpFragment and email. Only the matched types and the emitted command name change. Anything else that dispatches FillEmail, or that handles SetContinueBtnState, needs the same rename, and I should search the project for leftover old names. A reducer test should feed each renamed event and check the resulting state fields or emitted command. The most important case is that InvoiceDataLoaded fills invoiceData, providerData and cardHolderInfo.